When a trainer opens the details of a coach order from their own side (order type 3), the info screen shows it the way a venue order is shown. The date line has only the start time, and the address line shows the venue name. Trainers should see the same training date, start–end time range and address that the student sees for a coach order.

Right now the details binding branches only on type == 0. For that coach type, tvDate is built from the first 11 characters of getTrainingDate(), then the start and end times with a dash between them, and tvAddress gets getAddress(). Every other type falls through to getStartTime() alone and getVenueName(). Type 3 is the trainer's view of a coach order, so it ends up on the venue branch and shows the wrong fields. That probably means a blank or irrelevant venue name and a bare start time.

The simplest fix is to treat type 3 like type 0 in both ternaries and update the comment to explain why. I'm not reworking this into a switch, because only these two fields differ. Type 3 now inherits the same assumption as type 0: substring(0,11) throws if trainingDate is null or shorter than 11 characters. So I need to check that trainer-side order data also fills in trainingDate and address. Other places in this activity that branch on type == 0 probably need the same look. A test should open an order of type 3 and check the date range text and the address text, with type 0 and a venue type as controls.